The material-out list screen has several robustness problems. A record whose send status is null crashes the adapter when its row is older than the cutoff time. Cursors are left open when a page comes back empty and when a row is opened for editing. Recycled rows can keep a long-press action that belongs to an earlier item. The screen should stop crashing and leaking, and rows should respond only to their own actions.

In the adapter's row code, the resend-icon check calls `saleXSact.getStrSendStatus().equalsIgnoreCase(...)` directly. The comment already admits that status is not null-checked there, while it is checked further down. A null status throws a NullPointerException once the save time is before the cutoff. I'll flip the comparison to `"40".equalsIgnoreCase(...)` and do the same for "30". That keeps the current rule, where only 30 and 40 show the icon, and a null status simply gets no icon, which is what I'd expect. I'll also update the comment.

The other fixes are about resources and view reuse. In the empty-page branch, `boolGetDataFromCloud` is set but `cur` is never closed. In the click handler, `dbtemp.close()` runs while `c` and `cH` stay open. I'll null-guard and close each cursor before the database closes and before the intent starts. The long-click listener is only set inside a condition, so a recycled `convertView` keeps the previous row's listener. I'll add an else branch that clears it with `setOnLongClickListener(null)`.

Tests should check that a null send status on an old row neither crashes nor shows the icon. They should also check that a recycled row which fails the long-press condition does nothing on long press.